The user view state's following flag is wrong: it is driven by whether the user is a bot, so bot accounts show one state and everyone else the other, whatever their actual relationship. It should come from the user's muted status so the view reflects real per-user state.

In the UserViewState constructor, most fields are derived straight from `this.user`. `verifiedVisibility` comes from `isVerified`. `badgeVisibility` combines `isVerified`, `isVerifiedUser` and a colour comparison. `isFollowing` is copied from `this.user.isBot()`. Being a bot is a fixed property of an account, not a relationship. So the flag is effectively constant per account type, and anything reading `isFollowing` gets the wrong signal. The fix is to read `this.user.isMuted()` there instead. The field's name fits that source less clearly. I keep the name so callers and any comparison logic using it don't change, and I'll check whether those readers expect the muted meaning.

The change is a single accessor swap. Nothing else in the constructor depends on `isFollowing`, so the other fields keep their current behaviour. A test should build a user that is a bot but not muted, and one that is muted but not a bot. It should assert that `isFollowing` follows the muted value in both cases.